The passcode screen's runnables are misnamed. In the unlock activity, the field called `dismissTask` actually holds the task that resets the entered digits, and the field called `resetTask` holds the task that checks the passcode. The verify task also copies the activity into a redundant local variable and works through that alias. Anyone reading the shake-and-retry path after a wrong four-digit entry is misled about what gets scheduled. The names should say what each runnable does, and the verify task should read plainly. Unlock and wrong-entry behaviour must stay the same.

Right now `PassCodeVerifyTask.run()` first assigns `this.activity` to a local `unlockActivity` and then does everything through it. It reads the stored "password", compares it with `inputBuffer`, and on a match restores the ring volume when "current_volume" is neither 1001 nor 0. It then records the state and the seconds since midnight, clears the locked state, restores the screen timeout and finishes the activity. When the buffer has four digits and they don't match, it vibrates for 200 ms, shakes `lout_dot` and posts `unlockActivity.dismissTask` after 220 ms. On the activity, `dismissTask` is built from `PassCodeResetTask` and the private `resetTask` from `PassCodeVerifyTask`, so both names point at the wrong job.

My fix is to rename the fields to match their contents. The public field becomes `resetTask` and keeps holding the `PassCodeResetTask`. The private field becomes `verifyTask` and holds the `PassCodeVerifyTask`. The verify task then posts `activity.resetTask`. I'll drop the local alias and use `activity` directly, since the alias adds nothing. I'm not restructuring anything: the order of calls, the 1001/0 volume check, the preference keys and the 200/220 ms timings all stay as they are.

The rename has to be complete. Every use of the old private `resetTask` inside the activity, probably where the verify task is posted after a digit press, needs to become `verifyTask`. If one is missed, the code would either fail to compile or quietly post the reset task where verification was meant, and that would break unlocking. I also need to look for other references to `dismissTask` elsewhere in the project, because the field was public. In the same activity I'll inline the throwaway locals in `layoutButtons()` and the boolean in the timeout check. The array orders stay unchanged, and the key-to-position order in particular must be kept.

A test should pin down three things. A correct code must leave "current_state" as "unlock" and finish the activity. A wrong four-digit code must schedule the `PassCodeResetTask` instance, not the verify task. Fewer than four wrong digits must do nothing.